The database implementation classes declare a typed local variable only to return it on the next line, as in createOpenDelegate and createAutoMigrations. This adds noise without adding meaning. These bodies should return their values directly, with behaviour unchanged, so the classes are easier to read and keep consistent.

In BraroRioDatabase_Impl, createOpenDelegate builds a BraroRioOpenDelegate(this), stores it in _openDelegate typed as RoomOpenDelegate, and returns it. createAutoMigrations does the same with an empty _autoMigrations list. The same pattern shows up across the other *_Impl classes, in getRequiredAutoMigrationSpecClasses and createOpenDelegate. Each local is used once, and the declared return type already pins the type. The explicit local annotation therefore adds nothing.

I'll return the expressions directly. Each return type (RoomOpenDelegate, List<Migration>, Set<...>) still drives inference, so mutableListOf() and mutableSetOf() resolve correctly. Where a class builds a LinkedHashSet, I keep that, so only the form changes, not the collection type. A fresh delegate and a fresh empty collection are still created on each call, so callers that mutate the result are unaffected. I'll apply the same change in the sibling database classes so they stay uniform. Any tests that open each database and check its migration specs and auto-migrations are empty should keep passing unchanged.